Every screen that calls the backend has to cast the result of IShuYinApi.getInstance().getApiService() to ApiServices before it can call methods like findPassword or loginUser. The casts are noisy and unchecked, and each caller has to import ApiServices just for them. Callers should get a correctly typed service directly.

Today getApiService() probably returns a loosely typed object, maybe a generic base, so FindActivity wraps it in a cast to ApiServices before calling findPassword(account, email). LoginActivity, RegisterActivity, MainFragment, FenLeiFragment, ItemCollectAdapter, MessageFragment and others do the same. A wrong cast would only show up at run time, and each file carries an import it needs for nothing else. I would rather fix this at the source, inside IShuYinApi, by making getApiService() return ApiServices (perhaps by tying the base API class's type parameter to it). Keeping a typed helper beside the old method would leave two ways to do the same thing.

Once the accessor is typed, every call site just drops the cast and the ApiServices import. That includes the callers I don't list here, so I need to go through the whole project for any remaining casts. Behaviour should not change: the same Call<String> goes to ResultApi.execObjData or ResultApi.execListData. Compiling is the main check that the accessor's type is right. A quick login or password-reset request confirms the service still resolves.